The GeneralActionsTest step that picks "Mute" from a profile's more-options popup is unreliable. It taps through the popup's view tree looking for a TextView labelled "Mute", but that only works when the matching row has been laid out and is reachable as a child view. The test should pick the "Mute" entry by its menu item, so the mute flow gets exercised reliably.

Right now followThenMuteAPlayerFromTheirProfile clicks "ivMoreOption", takes the latest popup window's contentView, and hands it to a recursive tap helper. The helper walks ViewGroup children and calls performClick on any TextView whose text is "Mute". The popup is a PowerMenu, and its content is probably a ListView. A ListView only has child views for rows it has actually laid out, and that may not happen under Robolectric. Also, a row's own performClick does not trigger the ListView's item-click listener. Either way, the menu's item selection can be skipped silently and the confirmation dialog never appears. The test would then sit in the until loop.

I'll cast the contentView to ListView and look at its adapter directly. I find the index whose PowerMenuItem title is "Mute" and call performItemClick with that position. This goes through the same item-click path a real selection does, and it doesn't depend on laid-out rows. Using first means the test fails loudly if "Mute" is missing instead of doing nothing. The cast assumes PowerMenu's contentView really is a ListView; I should still check that. The tap helper and the ViewGroup import become unused, so both go, and I add imports for ListView and PowerMenuItem. Everything after that stays the same: waiting for the dialog with btnCancel and confirming.